Opening the log viewer leaks a file handle whenever reading the log fails partway. The reader opened on the log file is never closed if reading throws. Repeated opens should not accumulate open descriptors, and the text read so far should still be shown as it is today.

In OpenLogCoroutine, the try block opens a BufferedReader over a FileReader on logFile. It loops on readLine, appending each line to stringBuilder without separators, and calls close only after the loop ends normally. If readLine throws, control jumps to the catch that prints the stack trace, and the close call is skipped, so the descriptor stays open until the reader is garbage collected. I will wrap the reader in Kotlin's use so it is closed on both the normal and the exceptional path. This is tidier than adding a finally block with a nullable reader.

The loop body and the outer try/catch stay the same. Lines are still joined without terminators, and a missing file still yields an empty result because the FileReader constructor throws before use is entered. If closing itself fails, use rethrows into the existing catch and the partial text is kept. A test should check that output is unchanged for a normal file and that the reader is closed when readLine throws.